In the HyperPay checkout receiver, the intent that restarts CheckoutActivity before submit is held in a local called `res`. That name says nothing about what the object is, and elsewhere in the codebase `res` means Resources. The local should be renamed so readers can see at once that it is the checkout activity intent. Behaviour must not change.

When HyperPayCheckoutReceiver gets ACTION_ON_BEFORE_SUBMIT, onReceive reads the checkout id. It builds an Intent targeting CheckoutActivity with the same action and adds FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an activity. It puts in the checkout id and EXTRA_TRANSACTION_ABORTED set to false, then starts the activity. The local is named `res`. In CustomDialog the same name holds a Resources object, so a reader can easily think this `res` is a resource or a response. I am renaming it to `checkoutIntent`, which matches the cleanup in the dialog classes, where names like `o`, `adapter2`, `sutitle` and `value` are becoming descriptive ones.

Every use of the variable has to change together: the constructor, setAction, addFlags, both putExtra calls and startActivity. The action, the flag, the extras and their values all stay exactly as they are. Any existing test of this receiver should still pass unchanged. Such a test would check that the started intent targets CheckoutActivity with the before-submit action and NEW_TASK flag, carries the checkout id, and has the aborted extra set to false.